Java code, and other callers outside these classes, needs direct field access to several pieces of view state. In RoomTipsLayout these are the tip listener, the main-thread handler and the quit animator. Today they are private or reachable only through Kotlin getters and setters. They should be exposed as plain fields so callers can read and write them directly.

In RoomTipsLayout, `handler` and `quitAnimator` are private, so outside code cannot reach them at all. `listener` is public but compiles to a getter/setter pair, so Java sees `getListener()`/`setListener()` rather than a field. The need is for external code, probably Java call sites or tests, to touch these directly: post to or clear the same `Handler(Looper.getMainLooper())`, cancel `quitAnimator`, or swap the listener. The same treatment goes to other views and to LivePlayerService's binder, so this is a project-wide sweep.

I use `@JvmField` rather than only dropping `private`. That gives Java a real public field instead of accessors. None of these properties has a custom getter or setter, and `listener` is not open, so the annotation is allowed. One trade-off: `handler` becomes a public field, which shadows View's `getHandler()` for Kotlin callers writing `.handler`, and also exposes the handler so others can post to it. Any Java callers already using `getListener()`/`setListener()` need to be updated to field access, and that still needs checking. A test should confirm that the fields are reachable from Java and that replacing `listener` changes what is invoked.